When a user asks the on-device model for their texts, the prompt's data line comes out poorly. It should say how many messages were found and then give the newest one with its sender and time. Each message record should name a sender, body and formatted time, falling back to the address when no contact name is known. The result should give a total message count and the contact that was searched.

Each message map that SmsMessagesTool builds today uses the keys "contact_name", "text" and "date". The name can be null when the address book has no match. The result wraps them with "count" and "contact". The chat prompt builder probably reads fields with clearer meanings, so it cannot render a line like "Found N messages. [time] John Smith: Running late". I'll rename the fields to "sender" (the name, or the address if the name is null), "body" and "formatted_time". At the result level, "count" becomes "total_messages" and the search term goes under "search_contact". "address", "date_millis", "direction" and "source" stay unchanged.

The deduplication step in queryMessages reads the body from each found record, so it must switch to "body" or the lookup will break. Notification-derived records probably need the same keys, and that still needs checking. In this test I'll update the assertions on the Ann query: the bodies, in order, come from "body", and her second message's "sender" is "Ann Lee". The ChatToolsTest regex should check that the prompt's data line has the count, then the newest message with its sender and time.